The composable helpers behind the OOM report list screen and the report detail screens have generic names such as topBarActions and scaffoldContent. These names do not say what each one draws. They should be renamed after what they actually render, so the lambda dispatch classes read clearly and can be maintained.

In OOMListTripleLambda, the switch sends its ColumnScope case to OOMReportListScreenKt.topBarActions. That function actually emits the two DropdownMenuItems, trigger and delete-all. The default RowScope case goes to scaffoldContent, which shows the confirm dialog and returns early when dialog.value is null. Both names describe a slot in the scaffold, not the content. A reader cannot tell from the call site that one is a menu and the other a dialog. The fix is to rename them to menuItems and confirmDialog and update this call site. Argument order, casts and the changed parameter stay exactly as they are.

This is a rename only, so behavior must not move. The sibling renames need the same care, such as busyIndicator, deleteMenuItem, shareAndDeleteActions and the setFlag-to-setState helper. Every dispatcher and caller has to be updated together, or the build breaks. I still need to search for other references to the old names. Tests should confirm that each lambda case still reaches the same composable. For example, the trigger item should stay enabled only when status is Started, and the dialog should still render nothing when no dialog is open.